The external database settings endpoints are still guarded by the old coarse permission, PERMISSION_MANAGE_EXTERNAL_DATABASE. The rest of configuration access has moved to a finer-grained scheme that is grouped by configuration area and split into access levels. Because of that, admins cannot grant or withhold external database management the same way they do for other general configuration sections. Every operation in the external database facade should require the new general-configuration "external database, full access" permission. That covers reading settings, testing a connection, checking the target, applying settings and reading the switch state. Roles built on the new permission model should then work consistently.

Right now every public method in ExternalDatabaseFacade has @Secured("PERMISSION_MANAGE_EXTERNAL_DATABASE") alongside @RemotingApiMethod(isMasterTenantAllowed = true, isTenantAllowed = false). The guarded methods are getCurrentSettings, isExternalDatabaseUsed, testConnection, checkTargetDatabase, applySettings and getSwitchDatabaseState. The authority name belongs to the older flat permission set. The project is moving to names structured by area and access level, like PERMISSION_CONF_GENERAL_..._FULL_ACCESS, so this facade has to follow or it becomes an inconsistent leftover.

I am replacing the authority with PERMISSION_CONF_GENERAL_EXTERNAL_DATABASE__FULL_ACCESS on all six methods and leaving the remoting annotation and the method bodies as they are. I considered a read-level permission for the read-only getters, getCurrentSettings, isExternalDatabaseUsed and getSwitchDatabaseState. But these screens are only useful to someone who can also change the database, and the settings DTO probably carries connection details. So one full-access level for the whole facade matches the current behaviour, where one permission covered everything. A split can come later if someone needs read-only access. I am also not adding a class-level @Secured, so each method keeps its explicit annotation, which is how the file is already written.

The authority string must match exactly what the permission definitions declare, including the double underscore before FULL_ACCESS. A single typo would quietly lock everyone out, because @Secured just denies access. I still need to check where the new permission is defined and make sure it is registered. I also need to find where it is assigned to the default admin or master-tenant roles, and whether existing role assignments that hold PERMISSION_MANAGE_EXTERNAL_DATABASE get migrated. Without that, current administrators lose access after an upgrade. The client side probably checks the old permission name to show or hide the external database screen, and that needs updating too. Any other references to the old constant, such as enums, role seed data, UI permission checks and docs, need a search.

Because isTenantAllowed = false, tenant users are still rejected no matter what permissions they hold. Only master-tenant users with the new authority should get through, so the tenant restriction and the authority check keep working together.

For tests, I want one case per facade method. A caller with the new full-access authority is allowed. A caller with only the old PERMISSION_MANAGE_EXTERNAL_DATABASE is denied, which shows the old name no longer grants access. A caller with neither is denied. A test that checks the annotation value on every public method of the facade would also catch any method that gets missed.